In the splash screen's login result handling, the parsed server reply is held in a local variable named `obj` in the email, phone and social login cases. The same vague name is used for the username-availability check on the signup profile screen. Next to the nested `user` object, `obj` does not say which object is the reply envelope and which is the user payload, so these long branches are harder to read and review. The variable should be named for what it holds, consistently across these handlers, with no change in login or signup behaviour.

Each of the LoginEmail, LoginPhone and LoginSocial cases in the result callback hides the loading indicator and builds a JSONObject from the raw `result` string into a local called `obj`. The branches then read `messageCode` from it several times, along with `user`, `token` and `isNewUser`. Inside the success branch a second object, `user`, is built from `obj.getString("user")`, and most of the field reads run against that nested object.

The trouble is readability, not behaviour. With one object called `obj` and another called `user`, a reader has to keep checking whether `token` or `isNewUser` lives on the envelope or on the user payload. The comments already speak of the server reply and what it may send, so the code should use the same term. I'm renaming the envelope to `response` in all three cases so that `response.getString("token")` and `user.getInt("gems")` cannot be confused.

I considered going further. I could pull `messageCode` into its own local string once per case, as the UsernameCheck handler on the signup profile screen already does, or move the shared 401 handling into a helper. Both would cut repetition, but they would change the control flow of long branches and make review harder. A pure rename can be checked line by line, so I'm keeping it mechanical. Each `obj` is declared inside its own case's try block, so the three renamed locals don't collide with each other. I still need to check whether SplashScreen has a field or other in-scope name `response` that the new local would shadow. Only the parsed JSON is referenced in these blocks, but I want to confirm nothing there meant to reach such a field.

Behaviour must stay exactly the same. The comparisons keep their current form. `equals` is used for "301", "200" and "302", and `contains` for "303" and "401". The order of reads against the reply object is unchanged, and so is the `has("isNewUser")` guard on the phone path versus the unguarded `getBoolean` on the email and social paths. The existing comments point out other rough spots, such as the empty 301 branch and the missing-key cases that fall into the outer catch. Those are separate work. Folding any of them into a rename would hide a behaviour change inside what should be a no-op.

The same rename applies to the UsernameCheck case on the signup profile screen, where `obj` only feeds the `messageCode` local. I should also search the project for other result handlers that parse into `obj`. If any remain, I'll either bring them in line or accept the inconsistency on purpose. I also need to check the other cases in this file's callback outside these three.

Since nothing should change at runtime, the main check is that everything compiles and that no `obj` reference is left in the renamed scopes. A test worth having would feed sample reply strings into the callback for each messageCode on each login path. It would assert what is written to the session and which activity, if any, is started. Two cases matter most: a `user` value sent as an embedded object and one sent as a JSON string, because both go through `getString` and reparsing. Those expectations should pass unchanged before and after the rename.